The shared toolbar layout can show only a text title. Some screens need an image as the title, such as a logo, and code cannot reach one through the toolbar's data binding today. The toolbar binding should expose that title image so screens can set or show it.

Today LayoutToolbarBindingImpl maps three views with ids (ivBack, tvTitle, tvRight) plus the root toolbar ConstraintLayout at index 0. It calls mapBindings with a count of 4 and passes those views to the LayoutToolbarBinding constructor. A new ImageView with id imgTitle in the toolbar layout has no binding slot, so it cannot be reached through the binding. I register R.id.imgTitle in sViewsWithIds at index 4 and raise the mapBindings count to 5 so the bindings array can hold it.

The base class constructor takes imgTitle as its first view parameter, before ivBack, so the Impl must pass bindings[4] in that same leading position. The remaining views keep their existing order and indices. A check should confirm that binding.imgTitle resolves to the layout's image view and is not null, and that ivBack, tvTitle and tvRight still resolve to their own views. The layout XML itself probably still needs a look to make sure the imgTitle view exists.